The seek bar's private RTL check is called `isLayoutRtl()`, while the project's other RTL helper, `SystemActUtils.isRtlLayout(Context)`, uses a different word order. Rename the seek bar's check to match that convention. Label placement over the thumb must behave exactly as it does now.

MySeekBar has a private helper, `isLayoutRtl()`. It compares `ViewCompat.getLayoutDirection(this)` against `LAYOUT_DIRECTION_RTL`. The drawing code uses it to flip the progress ratio to `1 - ratio`, so the label stays over the thumb in right-to-left layouts. The shared helper in `SystemActUtils` is named `isRtlLayout`. Having both spellings is confusing. I'll rename the private method to `isRtlLayout()` and update its single call site.

I could delegate to `SystemActUtils.isRtlLayout(context)` instead, but that reads the configuration's layout direction rather than the view's resolved direction. A view can set its own direction that differs from the configuration. So I'm keeping the per-view `ViewCompat` check and changing only the name. The method is private, so no other callers are affected. Nothing in the behaviour changes. A test could still confirm that the label position is mirrored when the view's layout direction is RTL.